The search field in the symbol list's search bar is collapsed to nothing, so users cannot see or click into it to filter symbols. It should stretch across the search bar next to the search icon, matching the width of the symbol list.

CompositeTabPaletteHeader declares WIDTH as 0, and the search bar probably sizes its WStyledText from that constant. The header lays out an icon beside the field, and with a zero width the field gets no usable space, so it effectively vanishes inside CompositeIcuMore's compSearchBar. Rather than hard-coding another pixel value in the header, I tie its WIDTH to CompositeIcuMore.WIDTH so the header and the list it sits in cannot drift apart. That needs an import of CompositeIcuMore in the header; I still need to check that no other user of the header relies on the old zero width and that the two classes do not end up with circular static initialisation.

The test builds a CompositeIcuMore in a throwaway Shell, finds the WStyledText inside compSearchBar with the existing find helper, and asserts its bounds width equals CompositeIcuMore.WIDTH minus 35, which is the room left beside the icon. The shell is disposed in a finally block so a failure leaves no widgets behind.